In the in-app H5 web page screen, every link the user taps loads inside the same WebView, even when it points to a different site. Only pages on the host of the originally opened page should stay in-app, where the page's native bridge lives. Links to other sites should open in an external app, such as the browser.

Right now both `shouldOverrideUrlLoading` overrides in the WebViewClient inside `WebH5Activity` call `view.loadUrl` for any URL and return true. So any link, to any host, renders inside this view alongside whatever native bridge the page uses. I want to compare the link's host with the host of `activity.curUrl`, case-insensitively. On a match it stays in the WebView. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, since some schemes may have no handler. I'm having the request-based overload delegate to the string overload so the rule lives in one place.

Edge cases: a null URL returns true and does nothing. If `curUrl` has no parseable host, nothing counts as same-host, so everything goes external. Subdomains count as different hosts. `ScratchTicketWebViewClient` needs the same rule, which means `curUrl` in `ScratchTicketActivity` has to become internal. Tests should cover same-host loading, host-case differences, and foreign links starting an intent without crashing when nothing can handle them.